Batch jobs that work through base object records need to read a page of rows from a base object table: those whose key or column falls in a given list of values, with an optional sort order. When the job will write those rows, it also needs them locked until its transaction ends. Today the base object queries have no way to do this, so each caller would build its own SQL.

The base object query helpers today only write, for example by copying an XREF row into its history table. Nothing reads a set of base object rows. Deala is gaining a `query(usage, sql, params)` that appends FOR UPDATE when the usage is WRITE and wraps each result map in a `Row`. So the missing piece here is a helper that builds the SELECT. The awkward part is the list condition, because the number of values changes from page to page. I give callers a named placeholder token to put in their where clause. I then replace it with "IN (" followed by one "?" per value, and pass the values array straight through as the bind parameters. That keeps the caller's clause readable and avoids concatenating values into the SQL text. ORDER BY is appended only when `orderBy` is non-null. Any locking suffix comes from Deala, so it lands after the ORDER BY.

There are a few edge cases. The placeholder count equals `values.length`, so the where clause must carry no other "?" parameters. If the token appears more than once, every occurrence is replaced, which would misalign the binds. I need to check that `List` and `Collections` are imported. I also need to import `Row` from the deala package. A test should pin down the generated SQL for several list sizes, with and without an order. It should also check that WRITE adds the row lock.